Across the rule-engine module, including SysRuleSetCateValidator's ancestor walks, the code is full of explicit casts to types the expression already has. Examples are the parent category in the readers check and elements of typed lists. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In SysRuleSetCateValidator there are two loops that climb the category tree while getFdParent() is not null. Each step assigns categoryModel = (SysRuleSetCate) categoryModel.getFdParent(), then checks the creator and the auth readers. The cast is probably a leftover from when the parent accessor returned a broader type. If it were still needed, the cast-free form would not compile, so compiling is the check that getFdParent() now returns SysRuleSetCate or a subtype. I drop the cast in both loops and leave the loop logic and the break conditions alone.

The same cleanup applies elsewhere. SysRuleSetDocValidator has the identical pair of loops. There are also casts on generic list gets in RuleEngineParser and RuleLbpmVarValueGetter, and String casts on map and list values in RuleTextTag. Each is safe only where the declared type already matches, so I confirm that for every site. Behaviour should not change, so a build with no redundant-cast warnings plus the existing validator tests is enough.